The pickup store map never turns on, even for countries whose config enables it. The country config's store-map settings are dropped when the config is parsed, so the map switch, its search and QR entries, the radius steps and the minimum store count are never set. Pickup customers should be able to choose a store from the map when their country turns it on.

Right now CountrySpecificValidation holds fields like addressModesVisibilityOnHome and addressType, but it has no field for the store-map block of the country config. Gson probably skips that JSON key without any error. Nothing then reaches CountryConfigTask, so the switches it would save (IS_MAP_ENABLE, MAP_ENABLE_QR, the search flags, MIN_STORE, MAP_STORE_STEP) are never written. The fix is to add a mapBasedStoreSelection field of the existing MapBasedStoreSelection type, with a getter. The field name probably has to match the JSON key for Gson to fill it, and that is worth checking. A country without the block should leave the field null. The task already guards for that with a null-safe call and treats missing booleans as false.

Two other changes go with this. Marker taps on the offline map need to reach the listener, and a tapped marker should select its store the same way a row tap does. A test should load a config that enables the map, open Pickup, and check that the map switch appears. It should then check that the city's stores are marked, tap one marker, confirm that store is selected and open and that Proceed is enabled, and confirm home shows that store.